Comment handling across the app is spread over several separate comment and user model classes: app.model, app.comment.model and h3 each have their own. They name the same things differently. A comment's author is `author` in one place, a user's id is `userId` in one and `uid` in another, and a display name is `name` or `nickname`. This comment event handler still works against the old app.model classes. It should use the one shared model package, com.lordetor.qlb.pages.Models, so that every comment screen reads author, id and nickname the same way and the duplicate models can go away.

This handler has two paths. Both set the input placeholder from the comment author's nickname, and both open a profile only when the clicked user's id is not "0". Right now they read `comment.author.nickname` and `user.userId` from the app.model types. Other handlers point at the same concepts under `author.name`, `imageUrl` or `uid`. The field names differ only because the models do. The sensible fix is to move everything onto the shared Models package rather than add adapters or keep parallel classes. Under the shared names, the author is `user`, the id is `id`, the display name is `nickname` and a comment's image is `image`.

For this file that means swapping both imports, reading `comment.user.nickname` and `comment2.user.nickname` for the placeholders, and reading `user.id` and `user2.id` for the profile check. The logic stays as it is. The "0" check is still Intrinsics.areEqual, so a null id doesn't throw here. The placeholder paths still dereference the author without a check, so `comment.user` must be non-null, and I'll update the comment to say so. I should confirm that Models.User really carries `nickname` and `id`. The other handlers that used `author.name` get mapped to `user.nickname` as well. I should also check that the `user` lambda parameter's declared type now resolves to the new User.

Several sibling handlers need the same treatment: the action tasks, the DongtaiDetail handlers, CommentActionHandler2 and others, including their `imageUrl` to `image` edits. Any remaining references to the old model classes also need a look before those classes are deleted. A test should check that a reply shows the author's nickname as the placeholder, that a user whose id is "0" opens no profile, and that any other id does open one.